The data-binding implementation classes in our Android module are hard to read and review. The purchase-VIP binding is one example: its parameters and locals have names like view2, objArr, i, i2 and obj. Its static initializer and constructor also route values through throwaway locals before assigning the fields. Sibling binding classes have the same problem. That makes it harder to match these classes against the binding conventions they follow, and harder to review them. I want these classes brought to clear, conventional naming and structure, with no change in behaviour, view mapping or binding results.

Right now ActivityPurchaseVipBindingImpl fills its static sViewsWithIds table through a local SparseIntArray. It first assigns that local to the field and then makes fourteen put calls on the local, mapping view ids from aContactVipFrameLayout to aReportPreBuyProSummaryBtn onto indices 1 through 14. The public constructor takes a View named view2 and hands it to mapBindings with a count of 15. The private constructor takes an Object[] named objArr and casts entries into the superclass call. It then stores objArr[0] in a local LinearLayout, assigns that local to mboundView0, and calls setTag(null) on the local. onFieldChange and setVariable use opaque parameter names (i, obj, i2). The logic is correct, but the names say nothing about what the values are.

The problem is readability, not behaviour. The names these binding classes normally use already say what each value means: view for the root view, bindings for the mapped array, localFieldId and fieldId for field changes, and variableId and variable for setVariable. Using them lets a reader check the code against the pattern the sibling classes follow. The detour through locals adds noise without adding safety, because each field is assigned right away either way.

I am renaming and collapsing the locals rather than reorganizing anything. I could factor the id table into a helper or reorder the casts, but that would make these classes differ from every other binding class. Consistency across the set is what matters here. So sViewsWithIds gets a new SparseIntArray directly and the puts go on the field. mboundView0 is assigned from the cast of bindings[0], and setTag(null) is called on the field. setRootTag and invalidateAll stay where they are.

I need to be exact about the edge cases. Every index must map to the same view type and superclass parameter as before: bindings[9] to the first FrameLayout, bindings[1] to the second, and so on through bindings[12] for the last TextView. The 15 passed to mapBindings stays unchanged. The tag-clearing order stays unchanged: mboundView0 is cleared before setRootTag(view). The values these methods return also stay unchanged: onFieldChange still returns false and setVariable still returns true in this class. Other classes keep their own return values, and setVariable in ItemSelectIndustryBindingImpl returns false. Because the id table is now written through the static field, the field must be assigned before the first put. It is.

The same treatment applies to the sibling classes, including ActivityRegisterBindingImpl, ItemSelectIndustryBindingImpl and PopupWindowMulitplePickerBindingImpl. Some of those also have executeBindings bodies with j, j2, str and similar names. Those become dirtyFlags and descriptive names such as phone, code and password, taken from the getters they hold. Where a masked value like j & 3 was cached in j2, the check can be written inline as (dirtyFlags & 3) != 0 with the same meaning. The register class has inverse-binding listeners that probably also need a look for leftover short names, and other binding classes across the module probably need the same sweep.

No new behaviour means no new test logic is needed. Still, a test should pin down that inflating the purchase-VIP layout produces a binding whose fields are non-null and have the right types. It should also check that the root view has its tag set by setRootTag, and that the register binding still pushes viewmodel phone, code and password into the edit texts. Existing UI or binding tests should pass unchanged, which is the real check that no index or cast was moved.